A top-up receipt only prints if the user has first run the menu's printer check. If someone sells a top-up straight away, the receipt screen finds no printer service and never offers to connect one. The receipt screen should bring up printer setup itself, so the sale still prints.

The web sales test hides this today. `topUpIsSoldAndItsReceiptPrinted` calls `printerCheck()` before the sale. That opens `menu`, clicks `btnJuegos` and walks through `PrintSetting`, scan, tap and connect. Only then does it sell the top-up, open `PrintTest` again and print. In `PrintTest.onCreate`, the redirect to setup is guarded by `PrintService.pl() != null` and a state other than 3 (connected). On a fresh start `pl()` is probably null, so nothing sends the user to setup. My fix is to have `PrintTest` call `PrintService.PrinterInit(0, this, mhandler, null)` when `pl()` is null, so the existing not-connected branch takes over. I prefer this to making every sale path run the menu check first. Printing is reached from the receipt screen, and it should not depend on where the user came from.

In the test I drop the up-front `printerCheck()`. I split the part after the menu click into a `Driver.printTest()` helper. It opens `PrintTest`, follows it into `PrintSetting`, scans and taps a printer. `printerCheck()` then becomes the menu click followed by `printTest()`. The test should pin down two things. First, with no prior check, the receipt screen itself leads through setup. Second, the printed output equals the sale's receipt plus a newline. The already-connected case still goes through the existing `getState()` check, which I am not changing.